In the query screen, the methods that parse device replies use throwaway local names such as s, v, v2, v3 and str. The same name often means different things in neighbouring methods. For example, s is a firmware version array in one place and an alarm value in another, and v3 is a number rather than an array. This makes the firmware-version, error-record and event-record parsing hard to read and review. I want these locals renamed so each name says what it holds. Displayed text and parsing behaviour must stay exactly the same.

Right now setData1 splits the reply field at key 3205 on "#" into an array called s. It turns the two parts into the dsp and arm major strings by dividing by 10 and prefixing "V". setData2 splits key 3229 into v to get dspMinor and armMinor. It then splits key 3230 into v2, computes a double v3 from the first part, and builds dsp2 from v3 plus the second part. The error-record parser takes characters 2–4 into str, converts it to binary, and reads the channel bit and code value. It later puts the alarm value into a String also named s, blanking it when it equals "65535". The event-record parser does the same code decoding with str, taken from characters 18–20.

Nothing here is functionally broken. The problem is readability. The names carry no meaning, and they collide across methods. s is a version array in one method and an alarm string in another. v, v2 and v3 look like a series, but v3 is a scalar major version, not a third array. When someone checks the version-format comments, for example that "15#4" gives "V1.5.4", they have to keep track of what each letter stands for.

I'll rename by role. In setData1 the array becomes versionArray. In setData2, v becomes minorArray, because it holds the minor numbers. v2 becomes versionArray2, since it holds DSP2's full major and minor pair. v3 becomes dsp2Major, which matches the existing dsp2 string it feeds. In both record parsers str becomes codeHex, since it is the hex byte carrying channel and code. The alarm string becomes alarmValue, which fits the existing setValue call and the "报警值" comment. I keep decode, chanel and decimal as they are. They are already reasonably descriptive, and renaming chanel would widen the change without much gain. I also rule out extracting a shared helper for the duplicated code-decoding logic in the error and event parsers. That would change structure, and this task is only about names.

Everything renamed is a method-local variable, so no other file or caller is affected. The fields dsp and arm keep their names, because setData2 reads arm from setData1. I need to check each new name against fields and other locals in scope so nothing is shadowed or clashes. dsp2Major and alarmValue look unlikely to clash, but I'll confirm. Every use site has to be updated together. For the alarm value that means the declaration, the equals("65535") check, the reassignment to "", and the setValue call. For the arrays it means both index reads.

None of the edge cases should change behaviour. The split on "#", the parseInt calls, the times-1.0-divided-by-10 arithmetic and the substring offsets all stay the same. So a missing second element or a non-numeric part fails exactly as it does today. The "65535" sentinel handling is untouched.

Tests should pin down the output so the refactor is provably neutral. For setData1, a 3205 value of "12#12" should show "V1.2.0" on both firmware labels. For setData2, a 3229 minor of 3 should give "V1.2.3" for ARM1, and a 3230 value of "15#4" should give "V1.5.4" for DSP2. For the record parsers, an alarm field of 65535 should give a blank value and any other number should pass through. Code bytes in each F, W and E range should decode to the same code as before.